Creating a team or adding players on the add/search team screen has three problems. If the team logo upload fails, the user sees an error but the new team is never saved locally and the screen never moves on, even though the team was already created. If the city list sync finishes while the screen is paused, its progress dialog can stay up and the city list is not refreshed on return. And after adding players, the saved roster can drop newly added players or list already-added ones twice, depending on the server's response. All three should behave correctly.

Three separate flows in this fragment leave the user in a bad state. In the logo upload callback, a non-null errorResponse shows the bottom error bar and returns. The team row is never inserted into NorviRexContract.TeamMaster and changeActivity is never called. The team itself was already created before the upload started, so a failed logo leaves the user stuck on a form for a team that exists. I will keep the error bar and then do what the success path does: insert team.getContentValue() locally and, if getActivity() is still non-null, navigate with changeActivity(team). The comment saying the insert waits for the upload "to succeed" becomes "to finish", since it now happens either way.

For cities, onResume does nothing today. A sync that ends while the fragment is paused can probably leave progressDialog showing with the adapter unfilled. I will call setAdapterForCityTown from onResume and make its first step Utils.hideProgress(progressDialog). That clears any stale dialog before it rereads database.getCities(), and it either fills the adapter or, when the table is empty, resets sync_date_time and starts syncing again. I still need to check that hideProgress is harmless when the dialog is null or already hidden. I also need to check whether setAdapterForCityTown is already called from creation, because running it again on every resume must not start a second sync while one is in flight.

The player list is the subtle one. The response carries not_added_players and already_added_players. The first loop keeps players that are not in the not-added array, but it only runs when that array is non-empty. The second loop appends players found in the already-added array. So with not_added empty and already_added [3], only 3 is kept and players 1 and 2, which were just added, are lost. With both arrays non-empty, an already-added player passes the first loop and is appended again by the second, so it appears twice.

The fix is to run the first loop when either array is non-empty and to exclude players found in either array. The second loop then becomes the only place already-added players enter the list. I prefer this over dropping the second loop because the first loop's exclusion is simple to reason about and each array has one job. Skipping the already-added scan once isNotAdded is set avoids needless work. The case where both arrays are empty still takes whatever path follows these loops, and I should confirm it keeps all players.

Tests should pin down the player cases: ids 1, 2, 3 with not_added [2] gives 1 and 3. Not_added empty with already_added [3] gives 1, 2, 3 exactly once. Not_added [2] with already_added [3] gives 1 and 3 with no duplicate. For the logo, a failed upload should leave the team in the local table and navigate. For cities, resuming after a sync ended in the background should leave no dialog showing and a filled city list.